ParticipantsStats, and the other message classes in app.proto, are written against base types with unclear names (c0_2, f1_2, j1_2, b0_2) instead of the protobuf-lite runtime's public API. They also give an empty schema string, so the runtime has nothing to tell it how participantsNumber, betsNumber and holdSize map to wire fields. These classes should build against the standard protobuf-lite library, and should serialize and parse their three fields correctly. Then the message can be exchanged with the server and maintained like any other lite message.

Right now ParticipantsStats extends c0_2 and registers its default instance through c0_2.z. It overrides a method r(int i) that dispatches on an integer operation code. On one branch it returns a j1_2 built from DEFAULT_INSTANCE, an empty string, and the field names participantsNumber_, betsNumber_ and holdSize_. On another it lazily creates a b0_2 parser, guarded by double-checked locking on a volatile f1_2 field. Structurally this already matches a GeneratedMessageLite subclass. The names are simply not the library's, and the empty info string leaves the runtime without a field layout.

I want to move onto the real runtime surface. The class will extend GeneratedMessageLite, hold PARSER as a Parser, and register itself with registerDefaultInstance. The parser will be a DefaultInstanceBasedParser, and the message info will come from newMessageInfo with a proper encoded info string in place of the empty one. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the body as a switch over the enum. Instead, I'll compute i as methodToInvoke.ordinal() + 1 and keep the existing branching that derives op from i. That keeps the change mechanical and matches the sibling classes being converted the same way: OwnerFilter, ItemsPage and FilteredPageRequest. The catch is that this depends on the enum's constant order lining up with what the old integer codes meant, so I need to confirm that order. The i == 0 guard can no longer fire, because ordinal() + 1 is never zero, but keeping it is harmless.

The imports end up listing GeneratedMessageLite several times. Java accepts repeated single-type imports of the same type, so I'll leave that alone rather than widen the change. MethodToInvoke, DefaultInstanceBasedParser and newMessageInfo should be reachable as inherited nested members and static methods. In ItemsPage, the Internal.ProtobufList reference probably needs an import or qualification, so I'll check that it compiles. The builder side of ParticipantsStats, which uses ProtoBuilder, still needs a look to make sure it still lines up with createBuilder and the new base class.

A test should round-trip a ParticipantsStats with non-default participantsNumber, betsNumber and holdSize through toByteArray and parseFrom, and check that each value survives. It should also confirm that getDefaultInstance returns the registered singleton, and that repeated parser requests return the same instance.